The process-name lookup in the WebView default-settings extension is hard to read. It uses local names like `plp`, and its reflection fallback uses names such as `mLoadedApk_FieldApk`, `mActivityThread_FieldThread` and `getProcessName_Method`. These mix Android's member-field prefixes and underscores into Kotlin locals, which goes against normal Kotlin naming and makes the code read as if it touches fields when it only holds values. Please rename these locals to clear camelCase names. Behaviour must stay exactly the same.

Inside `BridgeWebView.setDefaultSetting()` the process name is resolved in steps. First the code reads `/proc/<pid>/cmdline` through a `BufferedReader` and trims it. If the name is still empty, a last-resort branch reads `mLoadedApk` from the `Application` by reflection, then reads `mActivityThread` from that object, then calls `getProcessName` on it. Any exception in that branch leaves the name empty. The logic is fine, but the locals are named `plp`, `mLoadedApk_FieldApk`, `mLoadedApk`, `mActivityThread_FieldThread`, `mActivityThread` and `getProcessName_Method`. `plp` says nothing. The others copy the framework's `m` prefix and use underscores, which Kotlin style avoids. This is part of a wider naming cleanup that also reaches the upload and device-info utilities.

I rename these to `cmdlinePath`, `loadedApkField`, `loadedApk`, `activityThreadField`, `activityThread` and `getProcessNameMethod`. I also update the comment to refer to `loadedApk.activityThread`. One point needs care: the string literals passed to `getField` and `getDeclaredField` (`"mLoadedApk"`, `"mActivityThread"`) and the method name `"getProcessName"` are the real framework member names. They must stay exactly as they are. Only the Kotlin variable names change. If I renamed those literals, the reflection would fail quietly, and the branch would start returning an empty name.

Because these are local variables, nothing outside this function refers to them. I will still scan for name collisions within the same scope. There is no new behaviour to test. What matters is that the code still compiles and the reflected member strings are unchanged.